The profile user details screen overrides its fragment lifecycle hooks under short, unclear method names (Oa, ka, ma, pa, ta, xa), and its comments point readers to those names. No one can tell at a glance which method handles attach, create, view creation, activity results or detach. The hooks should carry the standard Android fragment lifecycle names, with comments that use the same names, and each should call its superclass first, as the sibling fragments now do. Behaviour must stay the same: arguments parsing, view binding, the crop/camera result handling and the host-listener check.

Right now ProfileUserDetailsFragment overrides six lifecycle methods under opaque names. Oa receives the view and saved state and calls handleArguments and initViews before super.Oa. ka takes a request code, result code and intent, and maps the request code back through v.values(). It never calls super. ma casts the context to the FragmentHost and then calls super.ma. pa calls super.pa and then reads settingPanels from the arguments. ta inflates R.layout.profile_user_details. xa nulls errorHandler before calling super.xa. The comments refer to these by the same short names: "reads in initViews and pa", "comes back to ka", "xa clears errorHandler".

The fragments around this one are moving to onCreateView, onViewCreated, onActivityResult, onAttach, onCreate, onDetach and onDestroyView. So I'll rename these overrides to match: Oa to onViewCreated, ka to onActivityResult, ma to onAttach, pa to onCreate, ta to onCreateView, xa to onDetach. The @Override annotations are my safety net. If the base type doesn't expose a method under the new name, compilation fails instead of leaving a dead method. I still need to confirm that each rename lands on the intended hook and doesn't create a new, unrelated method.

I could keep the old call order and only rename, but the sibling fragments now call super first in onViewCreated, onAttach and onDetach. I'll match that here so the whole group follows one convention. This does shift ordering. handleArguments and initViews will now run after super.onViewCreated, and the base class may do work that expected these views to be bound already. That needs a look in the base fragment.

onAttach will call super before the cast. If the context isn't a FragmentHost, the fragment is already attached when the ClassCastException is thrown, though the exception and its "must implement Listener" message stay the same. onDetach will now null errorHandler after super, which doesn't matter as long as nothing in the base detach path calls back into the handler. onActivityResult gains a super call it never had. I need to check that the base class doesn't consume or re-dispatch results in a way that would double-handle PROFILE_CROP. onCreateView stays without a super call, as before.

The comments must follow the renames. The argument-key javadoc should say onCreate, the onImageReady note should say the crop returns to onActivityResult under PROFILE_CROP, and the onAttach javadoc should say onDetach clears errorHandler. ProfileMainFragment, DocumentCaptureFragment, NotificationGeneralFragment2 and ReceiveMoneyFragment have already had the same treatment. Any remaining callers or comments that still use the old short names should be searched for across the project.

Tests should fix the behaviour that has to survive. Arguments carrying a serializable ArrayList under ProfileMainFragment.SETTING_PANELS_KEY should populate settingPanels in onCreate. A non-serializable or wrong type should leave it null without crashing. Attaching to a context that isn't a FragmentHost should throw ClassCastException naming the context, and detaching should leave errorHandler null. For onActivityResult, a RESULT_OK with the PROFILE_CROP ordinal should reach the image-update path, and a non-OK result should leave the current image alone. A lifecycle-driven test should also confirm that views are bound and arguments handled once onViewCreated returns.